The sticky-path switches in `EntryPointDispatcher` still call fully qualified targets under the `generated.nodeNNN.flow.stage.branch.leaf` packages. Those targets no longer match the current layout of the generated packages. Some calls also use method names, or in one case a class, that the intended targets do not provide. Until every case in these switches names a class and static method that really exists, the dispatcher cannot compile against the rest of the generated tree, and the sticky routes cannot be exercised. Every branch should point at its current, existing target.

Each affected method in `EntryPointDispatcher` reads a route index from `Config.get().getStickyPath(classId, methodId, 2)` and switches on it. Case 0 and case 1 each call a static method on a class named by its full package path, and any exception is caught around the switch. The trouble is the targets themselves. Nearly every one lives under a `generated.nodeNNN.flow.stage.branch.leaf` package, such as `node1331`, `node106`, `node1937` or `node843`. The sibling dispatchers and routers being updated alongside this one now import and call classes from other packages, so these old paths probably no longer resolve. Until every reference points somewhere real, the class will not compile.

For most cases only the package changes and the method keeps its name. `runScenarioFive`, `dispatchStringList`, `dispatchPath3`, `runStringArrayRoute`, `runEntryPoint7`, `dispatchRoute004`, `runStage1`, `runStepOne`, `dispatchRoute005`, `runStringMapProbe`, `dispatchEntry5`, `runPathOne` and `runSlot4` all fall into this group.

Some cases need more than a package move:
- The `EntryDispatcher` that replaces `routeFirst` exposes `dispatchMapEntries`.
- The `BranchDispatcher` target exposes `runBranchZero` rather than `dispatchBranch8`.
- The `StepRouter` target exposes `runStepOne` rather than `dispatchStep03`.
- The `EntryPointDispatcher` in the `group10` package exposes `dispatchPath0` rather than `runRouteThird`.
- `dispatchWithBooleanSet` no longer sits on a `BooleanSetDispatcher`; it is called on a `FlowRouter`.

These names are not guesses on my part. The other files in the same update call the same classes with these exact signatures. Examples are `BranchDispatcher.runBranchZero`, the `group10` `dispatchPath0`, `EntryDispatcher.dispatchMapEntries`, and the `FlowRouter` in a package whose segment names are unclear. I still need to check that each of these methods is public, static, and takes the context argument.

I considered moving to imports, which is what the sibling dispatchers do, but I am keeping full qualification here on purpose. Several cases target a class whose simple name is `EntryPointDispatcher`, the same as this class, and one case already carries a comment saying full qualification is required. Other switches call two different classes with the same simple name, such as two `StickyPathDispatcher`s or two `EntryDispatcher`s, so a single import could not cover both. Staying fully qualified keeps the switches uniform and avoids shadowing.

Some things should not move at all. The one case that already points at `generated.routes.core.flow.route.impl.RouteDispatcher.runRoute3` is current, so I leave it alone. The shape of each method stays as it is: the `getStickyPath` call with 2, the two cases with `break`, no default branch, and the surrounding try/catch. An index outside 0 and 1 still falls through the switch silently, as it does today. That is not something this work is about.

The other dispatchers and routers referencing the old packages need the same treatment, and they appear to be getting it in the same update. The remaining files in the tree probably still need a look for stray `nodeNNN.flow.stage.branch.leaf` references.

For verification, the first check is that the whole generated tree compiles, since a single stale reference breaks the build. Beyond that, a test should drive each updated method with the sticky path forced to 0 and then to 1. It should confirm that the intended target method is reached and that no exception reaches the catch block. It matters most for the cases where the method or class name changed, not just the package.